The download tests press buttons in ways no user could. Some match hard-coded Korean labels such as "설치" and "가이드 보기", so they depend on the device locale and on copy that may change. Others click by view id or by taking the first MaterialButton in a container, so they still pass when a button is hidden, blank or moved. The install, folder-select, cancel and guide steps should press each control by the label a user actually sees, taken from the app's string resources. Then the tests catch missing or wrong labels and keep working across locales.

Right now the download tests in DownloadJobsTest reach their buttons in three different ways. The install and guide steps call tap with literal Korean text, "설치" and "가이드 보기". The folder picker step clicks R.id.materialButton directly. The cancel step in the downloads list takes the first shown MaterialButton in the row whose id is not R.id.executeButton. The guide link in the downloads header takes the first MaterialButton under R.id.header. None of these checks what a user is actually offered. The literal strings only match in one locale and go stale as soon as the copy changes. The id and type lookups also pass when the control has no label at all or when a different button becomes the first match.

The root problem is that these tests are coupled to implementation details, not to what is on screen. I want every step to name the control by the label the user reads, and to take that label from resources so it follows the active locale. For each step I can see which string is meant: R.string.text_layout_bottom_install_info_install for install, text_layout_bottom_install_location_path_select for the folder picker, text_dialog_cancel for the row's cancel button, text_fragment_resource_download_guide for the header link, and text_box_guide_compat_view_guide for the dialog's guide link. I will resolve each with app.getString and pass it to the existing tap helper. I still need to look at how tap matches and whether it requires the view to be shown. If it only compares text, I get locale independence but not a visibility check.

I also considered keeping the id lookups and adding assertions that the view is shown and has text. That means more code per step, and it still lets the test pass when the label is wrong. Tapping by resolved label covers both concerns at once, and it matches how the other suites are moving. CommentJobsTest is gaining a helper that waits until a text control is shown, has width and has non-blank text. AccountJobsTest now waits for the reset link to be shown with text.

There are a few edge cases. The cancel row is found through a helper that looks up rows by a TextView with the resource name. Inside that row, the cancel label has to be unique, and text_dialog_cancel has to be what the cancel control actually displays. If tap picks the first text match, a second control with the same label would be ambiguous, so I should confirm the row layout. For the header, text_fragment_resource_download_guide needs to be the label on the header's guide button, not some nearby caption. After these edits MaterialButton is no longer used in this file, so its import goes. R.id.executeButton is still used for the Island row, which I leave as it is.

The tests should still check the same outcomes: ResourceInstallationService starts after install, ACTION_OPEN_DOCUMENT_TREE fires from the picker, the download reaches DOWNLOAD_CANCELLED after cancel, and the two WebViewActivity URLs open. What changes is that each step now also requires the correct user-visible label to be present. If a string is renamed or a button loses its label, the test should fail at that step, not silently click something else.